Several activities and fragments wrap values in explicit casts that the generics already guarantee. This includes list lookups on typed response data, FastJson parses that use a TypeReference, and reads from the dictionary response. These casts add noise and trigger redundant-cast or unchecked-cast warnings. The code should read cleanly with the casts gone and behave exactly as before.

In SelectShrActivity the click handler casts shrListRes.getData().get(position) to ShrVo, even though the list's element type is probably already ShrVo. The success callback also casts the result of FastJsonUtils.parseObject to ResponseVo<ArrayList<ShrVo>>. That helper takes a TypeReference of exactly that type, so it is probably generic and already returns the right type. Neither cast changes what runs. They are just redundant, and the parse cast produces an unchecked warning. Dropping them only works if those signatures really are generic. I need to check the declarations of getData and parseObject, because if either returns a raw Object, removing the cast will break compilation.

The same pattern shows up in SelectProxyActivity and SelectFpActivity, in the ResponseReportVo cast in ProxyIndexFragment, and in the ChildBiddingVo cast in ProxyMainBillDetailActivity. The DictBean casts on getmDictRes().data also go, which means that field has to be typed as DictBean. Once those casts are gone, the DictBean and ChildBiddingVo imports become unused and should be removed. Behaviour stays the same, so a successful compile with the warnings cleared is the main check. A quick run of each picker is still worth doing to confirm that the returned extras do not change.